MixerPanelBinding4's deprecated factory methods (bindWithComponent, inflateWithParentAndComponent, inflateWithComponent) refer to the mixer panel layout through R.LayoutIds.mixer_panel. That is not the usual form of a layout resource reference. These factories should refer to the mixer_panel layout the standard way, so the class compiles against the project's resources and its bind/inflate calls target the correct layout.

In MixerPanelBinding4 the three deprecated factories pass R.LayoutIds.mixer_panel to ViewDataBinding.bind or ViewDataBinding.inflateInternal. They then cast the result to MixerPanelBinding4. The conventional reference to a layout resource is R.layout.mixer_panel, and LayoutIds does not look like something the generated R class normally has. This probably does not resolve, or at best depends on a nonstandard indirection. Sibling bindings such as EqualizerBinding, HeaderBinding2 and ControlsPanelBinding2 use AppResources.LayoutIds, which hints at an alternative. However, this class already names the layout by its readable name, mixer_panel, so switching to R.layout.mixer_panel is the smallest correct fix. I won't route it through AppResources, since I haven't checked whether that holds a mixer_panel entry.

The calls to bind and inflateInternal stay as they are. Only the layout id argument changes, in all three places, so every factory uses the same layout. That matters because the cast only holds while that layout produces a MixerPanelBinding4. The other overloads in this class, and whatever R import the file uses, still need a look to confirm they agree. A test should inflate through each factory and bind a view inflated from mixer_panel. It should confirm each returns a MixerPanelBinding4 without a ClassCastException.